The family list screen is out of step with the shared base fragment and model classes it sits on. The other screens in the app are moving to a common base-class shape: open fragment classes, plain getter methods for the empty-state text and the student's family, and an untyped grey title call. FamilyFragment should match that shape so it compiles against them again. Its behaviour should not change. It still titles itself "Family", shows the cached student's family, and falls back to the "no family" empty text.

FamilyFragment overrides emptyRefreshString as a Kotlin property. It reads the student's family through the `family` property and calls `greyTitle<TitleBar>()` with an explicit type argument. The base classes and models it depends on are probably moving to method forms. FamilyViewModel, which also changes, now reads `getFamily()` on the student and overrides `reqData` with a read-only `Map`. That suggests `Student` exposes a `getFamily()` method rather than a property. I'm inferring that AListBaseFragment now wants `getEmptyRefreshString()` overridden as a function and that `greyTitle()` already returns a TitleBar. The new fragments, such as InformationListFragment and MessageFragment, call `super.greyTitle()` with no type argument, which fits that reading.

So I switch the override to a function returning `R.string.VT_Mine_NoFamily`, call `getFamily()`, and drop the type argument on `greyTitle()`. I also make the class `open`, as the new fragments are, probably so it can be subclassed. I keep the null-safe chain in `initOther()`, because a missing student or family must still leave the list empty. I should check that no other subclass still overrides `emptyRefreshString` as a property. A test should confirm the title text, the empty-state string, and that a cached family fills the adapter.